JSON serialization of contact SNS relation lists and config settings goes through a converter class, com.b.c.j, whose name and single-letter methods say nothing about what it does. This makes the code hard to read and maintain. The calls should go through the public Gson API with its readable method names, while producing the same stored strings.

In WeiboDetailActivity, when a Weibo user is opened without a local profile, I build a nativeContact and a one-element RelationInfo list. I serialize that list with com.b.c.j's method a, using the type from RelationListTypeToken2, and store the result in sns_list. The name and the overloaded single-letter a hide whether a call serializes or parses. I replace each use with com.google.gson.Gson: toJson for writes, fromJson for reads, and the same type-token arguments. The other option, keeping a local wrapper around com.b.c.j, would keep the unclear names and only hide them one level deeper. Storage formats should not change, since other code reads sns_list and configJson back.

The same converter appears in AccountSetting, the add-friend, bind, unbind, sync, query and set-config callbacks, and AttentionItemClickListener. They all need the same change, and in AttentionItemClickListener the token's b() is also replaced with getType(). Still to check: whether the type tokens now extend Gson's TypeToken, and whether the Gson dependency is on the build path. A test should round-trip a RelationInfo list through sns_list and confirm the JSON matches what was stored before the change.